The payment tests set up their world by reaching past the app: they write a user session and server tokens directly, store the back-press counter in preferences by hand, call the reminder receivers themselves, and ask for phone verification through a utility instead of reaching it by paying. They can therefore pass while the real sign-in, reminder scheduling, exit-survey counting or post-payment verification is broken. The tests should reach every state the way a user does: by signing in or signing up, pressing back, proceeding to pay, and letting scheduled alarms fire.

Right now `PaymentTest` has a private `signIn(userId, mobileVerified)` helper. It puts a token into `server.tokens`, builds a `UserData` from a JSON string with Gson, and hands it to `UserSession.createSession`. The session is correct in form but never came through the login screens. Other tests have the same habit: the exit-survey test writes `infinity_back_pressed` as 5, the phone test calls `AppStateUtils.requestMobileVerification`, and the reminders test builds a `MyNotificationPublisher` intent and calls `FailureStatusReceiver.onReceive` by hand. Each one checks what a piece does once it has been poked, not whether the app ever gets there.

I will sign users in with the real flows. `signInAsAsha()` already exists in the base class and other tests use it, so Asha, who has 150 in her wallet, comes from there. Ravi, who already has the Mechanical plan, signs in by email and password. The phone test needs a user without a verified number, so it signs up a new user, Meera. Because she is the third user on the server, the final `isdCode` assertion has to look at `user(3)` instead of `user(1)`. With these changes the Gson, `UserData`, `AppStateUtils`, receiver and `assertNull` imports are no longer used and can go.

Signing in for real starts activities of its own, and `payWith` currently takes whatever was started next for a result and treats it as the gateway. I will make it wait until the next started-for-result intent is actually `PayUBaseActivity` before taking it, so the sign-in screens cannot be mistaken for the gateway. The phone test has a similar problem: it has to find the `PhoneVerifyActivity` intent among the other screens the page started, so it filters by component class instead of taking the first one.

For reminders, I will add a small helper that looks through `ShadowAlarmManager`'s scheduled alarms for the one whose PendingIntent has a given request code. It sends that intent, idles, and fails loudly if no such alarm is set. I prefer this to the current `getNextScheduledAlarm()` check, which only proves that some alarm exists. Firing the alarm proves it was set, that it carries the right extras, and that it leads to the notification.

In the failed-payment test, firing -273 should post notification -273. This replaces the manual `FailureStatusReceiver` call that lived at the end of the reminders test. The reminders test itself proceeds to pay, fires 1140, and opens the page from that notification's content intent. The exit-survey test presses back on five fresh pages before the page under test. The phone test pays with PayU answering paid and passes the options screen's result back to the page, so the app itself asks for verification.

The tests then pin down several things through the app's own flows. Wallet money comes off the prices for a user who actually signed in, and the subscriber sees the referral card with RAVI2. Leaving the page a sixth time shows the survey instead of finishing. A failed result sets the -273 reminder and it really notifies, and proceeding to pay schedules the 1140 reminder with the right `catId`. After a successful payment, a new user is sent to phone verification and ends up verified with isd code 91. Other test classes are moving off hand-made sessions in the same way, so the sign-in and sign-up helpers they share probably need a look to confirm they match what these tests expect.